The imaging buffer code still depends on local helper classes for type checks and equality comparers, while the rest of the codebase has moved to the shared conversion and collections utilities. Two copies of the same helpers drift apart and confuse readers. The buffer cache should use the shared helpers and keep its lookup behaviour exactly as it is.

The weak raster cache imports EqualityComparer2 from a comparers package under the imaging internals and uses TypeCasts.isType to keep CachedImage instances out of the lookup path. Other files in this package and elsewhere are switching to TypeHelper in the shared conversion package, and the old generic convert calls are becoming explicit toInt, toLong and toUnsignedLong. So the local TypeCasts and the local comparer are probably headed for removal. Once they go, this class must not be left pointing at them. The fix is to repoint the imports at the shared EqualityComparer2 in the dotnet collections package and at TypeHelper, and to call TypeHelper.isType where TypeCasts.isType was used. I don't want a thin local wrapper, because that keeps the duplication alive.

What needs care is that isType in TypeHelper keeps the same semantics, meaning a plain instanceof-style check that returns false for null. The shared comparer also has to match stored WeakReference keys by referent, the way the comment on the lookup describes. Both of those still need a look. A test should check two things: a lookup done with a fresh WeakReference to the same image finds the cached entry, and a CachedImage is never inserted. The sibling WindowedProcessor gets the same TypeHelper swap for asType.